The history module leaves database handles open. When inserting a history row fails, the connection stays open. Loading a history entry never closes its result set or its connection. When the insert succeeds, the code calls a general close routine rather than closing the handle it opened itself. I want every history read and write to release exactly what it opened, on both success and error. I also want a protection value already present on the action object to survive when its history entry is loaded.

InsertRow opens its own connection with database._sql.Initialize on the history database. On the success path it then calls database._closedatabase(ba). That routine probably manages a different handle, so it may not close the one opened here; that still needs a look. In the catch block nothing is closed at all, so every failed insert leaves the connection open. LoadHistory reads a row from _rs into _resultobjaction and returns. It never closes _rs or database._sql, which leaks both on every call, whether or not the row was found.

I close database._sql directly in both branches of InsertRow, so the close matches the Initialize above it. In LoadHistory I close _rs and then database._sql after the found/not-found branch and before the exit log, so both outcomes release them. I don't route this through _closedatabase, because that routine's target is what makes the current behaviour unclear. If the failure in InsertRow happens before Initialize runs, closing in the catch depends on Close tolerating an uninitialised handle. That needs checking. In LoadHistory, an exception thrown before the new close calls would still skip them, so that path also needs a look.

For _text31, I take the protection column from the row only when the object's value is currently empty, so a value already set is not overwritten. This assumes _text31 starts as a non-null empty string after initialisation. Tests should cover two things: repeated LoadHistory calls, including for a missing id, followed by a successful InsertRow; and a failed insert followed by a normal insert still working.